In part 3 of the mock exam, a student who leaves the app after an answer has been kept and then comes back is not handled. Nothing restarts the question, so the exam can stall or misbehave. While the student is away nothing should be recorded. On return, the examiner should ask the current question again.

The resume path in DirectModeltestThreeActivity only acts once mPlayQuestionOverListener exists. When neither jumpyorn nor sumbityorn is set, it restarts the activity with the same four extras, so part 3 begins again. In every other case it does nothing. So once an answer is kept, either mid-way or while the examiner asks the next question, returning from the background leaves the activity as it was.

I want a second branch for the case where nothing has been submitted (!sumbityorn) and the exam has not reached its last question (!End). It sets homePressed, clears Returnes and hrecording, and sends message 5 to statehandler. That probably replays the current question. A restart would throw away kept answers, so it is not an option here. After submit, or at the end, the branch stays out of the way. The comment above the branch should describe the new case.

The test should leave part 3 twice: once right after the first kept answer, and once while the next question is being asked. For each absence it should assert that nothing is recording. On resume it should assert that audio is playing and the status reads 考官正在提问. The full exam should still finish.